The album picker has no way to fill a template's replaceable slots. A template has an ordered list of slots, each with its own duration. Today the picker can only apply one minimum duration to every pick, and it returns plain paths. We want the picker, when opened for a template, to take exactly one medium per slot, in slot order. A video that is too short for the slot it would fill should be refused with the usual "too short" toast naming that slot's length. The result should come back as editor media objects, with each video already trimmed to its slot's duration.

The picker already reads a type, a count, a single `mDuration` and a return-media flag from its intent. The selection handler refuses any video shorter than `mDuration`, with the `vemultitrack_media_too_short` toast, and the finish path builds a list of paths from `mSelected`. That works for replacing one clip or picking N clips against one limit. A template is different: each slot carries its own duration, and the media have to line up with the slots in order. One global minimum can't express that. Setting it to the longest slot would wrongly reject videos that would fit a shorter slot. Setting it to the shortest would let through videos that can't cover a long slot.

So I'll pass the slot list itself, the `ReplaceMedia` objects, into the picker, and set the count to the list size. That probably needs `ReplaceMedia` to be parcelable, which I still need to check. When a video is tapped, the slot it would fill is the one at index `mSelected.size()`, so I compare the video's duration against that slot's duration. Photos skip this check, since they can fill any slot. The existing global-duration check stays as it is. The per-slot check only runs when a slot list is present, so existing callers see no change.

On finish, with a slot list present, I build a `MediaObject` for each chosen path, in order. For videos I set the trim so the clip covers exactly its slot. The list goes back under an `extra_media_list` key. Creating `MediaObject`s goes through the editor SDK and can throw, so that loop needs to sit in a try block and fail sensibly. How it should fail still needs a decision.

Edge cases. Order matters: a video that is too short for slot 0 may be fine for slot 1, so the check must always look at the next free slot, not at any slot. A video longer than its slot gets cut down. A video exactly as long as its slot passes, because the comparison is strictly less-than. The cells also have a repeat-tap pause, and a test that taps twice quickly can be swallowed by it.

The test opens the picker in template mode with two scene slots, 5000 and 2000. It uses a real PNG photo and a video file whose retriever metadata says 3000 ms at 1280x720. Tapping the video first must produce a toast containing "5.0", because the video can't cover the long slot. Next it taps the photo. Then it idles the main looper for a second to get past the repeat-tap pause, and taps the video again. The picker should now finish.

The result must hold two media: the photo path first, then the video path, and the video's trim end minus trim start should be 2 within a small tolerance. Because `MediaObject` needs the SDK, the test initializes `AlvaZa` with the `ve` directory under the app's external files directory. It marks `com.alvaza` as instrumented and installs the CPU-info, editor and media-object shadows, so the SDK works under Robolectric.